When an item is sold out but has another sale planned, the item screen gives no hint of when buying opens again. It should say whether that is tomorrow and give the exact date and time, in the user's locale and time zone, so people know when to come back.

Today this date helper offers formatDate(date), which renders only a medium-style date in the default locale. It also offers parse, which turns a server ISO-8601 instant into epoch millis or null. Nothing here says whether an instant falls tomorrow, and nothing adds the time of day. The item now carries nextSalesWindowPurchaseStart. The layouts that show it probably reach these helpers as @JvmStatic calls from bindings, so the new checks belong in the same object rather than only in the Kotlin extensions in the core file. I'll keep the day math consistent with that file: read the instant in ZoneId.systemDefault(), take its local date, and compare it with LocalDate.now().plusDays(1).

A null date should give false or an empty string. A malformed string, though, would throw from Instant.parse in the tomorrow check, unlike parse's runCatching, so I need to look at whether callers can pass one. I'll take the locale from context.resources.configuration.locales[0] so an in-app language applies. Tests should cover instants just before and after local midnight, a null input, and the date-plus-short-time output.